The online recharge screen no longer builds against the current shared Android framework library. That library has moved its collection, number and network-tip helpers into new packages. It has replaced the old string cipher helper with a new one, and it now has a single image-loading method in place of the old `display`-style calls. Until this screen follows those changes, the app cannot be built, and users cannot open recharge or pay through the third-party or Alipay channels. Payment setup, the pay-method list and its logos should keep behaving exactly as they do now.

The recharge fragment imports `CollectionUtils` and `NumberUtils` from `common.util`, `NoNetworkTip` from `common.toast`, and `CipherUtils` from `common.text.cipher`. In the pay-method adapter it loads each logo with `ImageLoader.getInstance().display(url, placeholder, imageView)`. When the selected channel is the third-party launcher (case 1) or Alipay (case 2), it runs every protected field of `data` through `CipherUtils.apply(sourceText, value, 1)`. Those fields are app id, API key, merchant id, partner, private key, seller, currency and the order price string. It then passes the results to `PayLauncher.Builder` or `AliPay.AliPayBuilder`.

The trouble is that the framework has been reorganised underneath this code. Collection helpers now live under `common.collection`, number helpers under `common.number`, the no-network tip under `common.tip`, and the string helper is now `StringEncrypter` under `common.text.encrypt`, exposing `encrypt`. On the image side, `display`, `displayImage` and the separate `ImageLoadHelper.loadImage` have collapsed into one `ImageLoader.loadImage`. Other screens, such as the grid holder and the cart and group-on adapters, are being moved over in the same way. This screen has to follow, or the module will not compile.

I'll keep this a pure rename at the call sites and leave the logic alone. A local wrapper around the old names would keep the diff small, but it would let a stale API linger in the app. The rest of the project is calling the framework directly, so this screen should too. For the string helper I'll pass the same three arguments, `sourceText`, the field value and `1`, in the same order. Before I rely on that, I still need to check that `StringEncrypter.encrypt` takes its parameters in the same order as `apply` did and treats that third argument the same way. If either differs, every payment parameter comes out wrong, and nothing at compile time would catch it. `NumberUtils.parseDouble` keeps its name in the new package, so the price conversions need no other edit. I need to confirm that its handling of null or unparsable input has not changed. The `* 100` and the `format.format(...)` steps around it stay as they are.

For the logo, `loadImage(url, placeholder, imageView)` keeps the three-argument form with the `R.drawable.empty_image_shop` placeholder. Empty or null `getPicUrl()` values should still fall back to that drawable, though that depends on the new loader and is worth a quick look. The first-item default check and the rest of the adapter are untouched. `publickey`, `notifyUrl`, `orderNo` and `accountType` are passed through unprocessed today, and that stays the same.

Other usages in this file are unaffected by name. These are `CollectionUtils` and `NoNetworkTip`, plus `NumberUtils` beyond the price lines. I should still check that their method names did not shift along with their packages, since `GridViewHolder` shows `ParseUtils.parseToInt` becoming `NumberUtils.toInt`. The `data` getters match the fields of the order bean the model exposes, probably `OnlineRechargeDataBean`, so no accessor renames are needed here.

A test should pin that, for a fixed `sourceText` and a sample field value, the new helper with argument `1` returns what the old one did. Every value handed to the two builders depends on that. It should also check that the price string is parsed and scaled to the same amount. A simple adapter check that the logo view gets the placeholder when the URL is missing would cover the image side.